The gift user item binding looks up its content, info and text2 views using ids that belong to other libraries' R classes (io.rong.imkit, com.faceunity) instead of the app's own. The binding is tied to those dependencies. It should resolve these views through the app's own resource ids.

Today GiftUserItemBinding.bind resolves three child views through ids from foreign R classes. It uses io.rong.imkit.R.id.content for the ImageView content. It uses com.faceunity.R.id.info and com.faceunity.R.id.text2 for the two TextViews. A comment states the layout must carry those library ids. This couples the binding to two third-party modules. If those ids drift from what the layout actually declares, findChildViewById returns null and bind breaks out through missingId.

I'm switching all three to the unqualified R, the app's own R class, which the neighbouring lookups probably already use. The layout still needs a look to confirm it declares content, info and text2 as ids the app's R exposes. The comment about library ids becomes stale and should be updated or dropped. A test should inflate the layout and check that bind succeeds and all three views are non-null.